The doc comments in the Dagger component classes refer to the parent component and its accessor methods by unclear names such as a_2 and h(). Readers can't match these to the real AppComponent type or its accessors. The comments should use the real names so the wiring can be followed.

In DaggerRegisterPhoneComponent, the class comment says the graph is built "from the parent component a_2". The comment on RepositoryManagerProvider says it forwards to "the parent's h()". Neither name means anything to a reader. The fields and generics beside them already point to com.jess.arms.di.component.AppComponent and IRepositoryManager, so the comments disagree with the code they sit on. I'll rename them to AppComponent and repositoryManager(), which I take to be the accessor the provider calls. That is worth a quick check against the provider's get() body.

Only comments change here. The provider behaviour stays the same: a fresh call on every get(), with no caching at this level. The sibling components for PhoneArea, PhoneLogin, Main, Withdraw, OrderDetail, AddressAdd, UserInfo and NewUserPackage carry the same stale wording. UserInfo and NewUserPackage also mention b(), c(), d(), f(), c_2 and f, which need the same cleanup so the package reads consistently. There is nothing to test at runtime. A build confirming the Javadoc still compiles is enough.